Printing a sale as an estimate has no test coverage. A long press on the print button in the sales report details screen should print the sale as an estimate, showing the estimate label, bill number and items, and not the tax invoice title. A test should confirm this so a regression cannot slip by.

The test fixture `PrintData` seeds a `CommonSettings` row for the company that covers amount-in-words, tax summary, logo, round-off and similar options. It has no estimate-related columns. An estimate print that reads settings such as the estimate bill number, bill date or printing with customer details would probably find them missing or treated as "No". The receipt would then likely leave out the bill number I want to check for.

I add `EstBillNo`, `EstBillDate` and `EstPrintWithCustDetails`, all set to "Yes", to the same seeded row. I do this in the fixture rather than in each test, so every print test shares one company setup. Existing sale receipt tests should be unaffected, because they print with `ISESTIMATE` false, though I still need to confirm that. The `ReceiptPrintTest.open` helper also has to let a caller override `ISESTIMATE` as a boolean. The new dispatch test should pin down three things: a long press sends `ISESTIMATE` true; the receipt contains "ESTIMATE", the sale number and an item; and the receipt lacks "TAX INVOICE".